The presenter factory for the reserve member detail screen is written against types with unclear, unreadable names: a factory interface, a provider interface and an app manager type that do not say what they are. This makes the class hard to follow and keeps it out of step with the dependency-injection libraries the rest of the project uses. I want it to use the standard Dagger factory and javax provider types and the library's AppManager, the same as the other finance and plan presenter factories. Its behaviour and its constructor and create() argument order should stay exactly as they are.

Today ReserveDetailPresenterFactory implements b_2<ReserveDetailPresenter> and holds eight fields typed as a_2<...>. They carry the member model, member view, RxErrorHandler, Application, ImageLoader, an app manager typed as f_2, a raw RecyclerView.Adapter and a List<FinanceBillBean>. The public constructor and the static create() take these eight sources in the same order, and create() hands them straight to the constructor. The comments make a point of this: only position ties each source to its field.

The problem is the types, not the logic. b_2, a_2 and f_2 come from c.c, d.a and com.hxb.library.b. Their names are unclear, and they do not read as the Dagger Factory, javax.inject.Provider and com.hxb.library.integration.AppManager that this class plainly depends on. MoneyManagerPresenterFactory, CardDetailPresenterFactory and TripDetailPresenterFactory are being moved to those real types at the same time. If this factory is left behind, it would be the one class still speaking the unclear vocabulary. Whatever component wires these factories would then have to juggle two sets of provider types.

I am making a straight type substitution. The class will implement Factory<ReserveDetailPresenter>. Every a_2 becomes Provider, f_2 becomes AppManager, and the three old imports give way to the library ones. I considered a small bridging wrapper that adapts a_2 to Provider so that callers need not change. That would keep the unclear types alive and add a layer for no gain, because the siblings are converting outright. I am also not reordering parameters or renaming fields. The positional contract is the one thing the comments warn about, so the constructor and create() keep their exact order. The raw adapter type and the unchecked/rawtypes suppression stay as well, since nothing about the adapter changes.

The main assumption I need to hold is that f_2 and AppManager are the same thing to the presenter. The presenter's appManager field must accept an AppManager, so I still need to look at ReserveDetailPresenter's field types. The get() body and the static injection helpers fall outside the lines I am retyping, but they call get() on each held source. Provider exposes get(), so that should carry over unchanged, though I will confirm each helper's parameter type matches. All eight provider types here are distinct, so a swapped argument would fail to compile rather than quietly miswire. That protects the order even after the substitution.

Anything that constructs this factory, probably a generated component in the finance module, has to pass Provider instances now. Those callers need to be updated in the same pass as the other presenter factories, or the build breaks. Removing the imports leaves some empty lines in the import block. That is harmless but worth tidying.

A test should build the factory through create() from eight distinct stub providers, each returning an identifiable object. It should then check that get() returns a ReserveDetailPresenter whose model and view come from the first two providers. It should also check that the error handler, application, image loader, app manager, adapter and bill list fields each hold the object from the matching provider. That pins the positional mapping across the type change and shows that AppManager reaches the presenter.